In the callback class that serves audio renderers, the kind-20 branches cast their target to a class in the ffmpeg decoder package whose name, c_2, says nothing about what it is. A reader sees that every other kind goes to CodecAudioRenderer, but cannot tell what kind 20 targets without opening that class. The class should carry a clear, descriptive name wherever it is referenced, so the split between the two renderers can be read directly. Renderer behaviour must stay exactly the same: the same events are posted and the same flags are set.

Today every method in DelegatingCallback switches on kind. For kind 20 it casts target to androidx.media3.decoder.ffmpeg.c_2. For the other kinds it casts target to CodecAudioRenderer. In the event methods (onAudioInput, onAudioOutput, onPositionReported, onSkipSilenceChanged, onUnderrun and the error path near the top), the kind-20 branch reads field O as an EventDispatcher and takes its handler. It posts the matching event, such as TrackConfigEvent, PositionEvent, FlagTask or TimedEvent, only when that handler is not null. markDiscontinuity sets f0 to true and markStalled sets l0 to true. The comment already explains that kind 20 takes its dispatcher from field O while the other kinds use the eventDispatcher of CodecAudioRenderer.

The code works. What it lacks is legibility. The name c_2 gives no hint that the kind-20 target is the FFmpeg-backed audio renderer, the counterpart of CodecAudioRenderer in the default branch. Each of these methods repeats the same cast, so the unclear name appears many times in one file. It appears in other places as well. Other files are being cleaned up the same way: DispatchHandler's interfaces and loader callback signatures are getting descriptive media3 names in place of short opaque ones. This class is part of that same effort.

I will rename the class itself and update every reference to it, rather than add a comment at each cast or a local alias. A comment would have to be repeated in every switch arm and could drift out of date. Renaming the type fixes the name once, and the compiler then checks every use. I am keeping the fully qualified form at the call sites instead of adding an import. The surrounding code already uses fully qualified names for these media3 types, and a qualified name avoids any clash with a short name imported elsewhere in the file. I am leaving the field names O, f0 and l0 alone in this step. Renaming them would widen the scope, and their meaning is already spelled out in the comments and the default branch. They could get their own pass later.

Behaviour must stay the same, so I need to keep the existing conditions intact. A null handler still means no event is posted. The error path still logs even when nothing is sent. The flag values written by markDiscontinuity and markStalled stay true. Calling a kind-20 method on a target of another type still fails with ClassCastException, exactly as it does now. Only the name in the cast changes.

The renamed class's own declaration and file have to change, along with every other reference across the project. There are probably more than the ones in DelegatingCallback, so I will search for the old name before finishing. Any reflection-based or configuration-based lookup of the class by its string name would also need a look, because the compiler will not catch those.

For tests, compiling is the first check. Beyond that, a test should confirm that a kind-20 callback still posts a TrackConfigEvent with mode 0 for input and mode 1 for output when the dispatcher has a handler, and posts nothing when the handler is null. It should also confirm that markDiscontinuity and markStalled still set f0 and l0 on the renderer, while the default kinds still act on CodecAudioRenderer.